MainActivity has picked up small bits of noise that lint and the IDE keep flagging. There are casts on findViewById results that are no longer needed, a boolean compared against true, and a Reader declared as null and then assigned on the next line. None of this changes behaviour. It clutters the code and buries real warnings among trivial ones. The goal is to tidy these spots so the activity reads cleanly and the warnings go away, while the app behaves exactly as before. The same cleanup is wanted across the other classes in the project.

In onCreate, MainActivity casts every findViewById result to ImageView: info, share, beer, cigarette, lighter and scanner. With the generic findViewById signature, the return type is inferred from the assignment, so these casts are redundant and the tooling flags each one. showSplashOrRateDialog checks prefs.getBoolean("wasRated", false) == true. That is just the boolean itself. In readStream, the Reader is first set to null and then immediately assigned an InputStreamReader over the stream with "UTF-8", which is one statement split into two.

I'm dropping the casts rather than adding suppressions, because the generic return already produces an ImageView at each call site. I'm keeping the final modifiers on the views the anonymous listeners capture. The wasRated condition becomes the bare boolean call, with the same branch taken in both cases. In readStream I declare and initialise reader in one statement. Its use and the rest of the method stay the same, including the char buffer sized by maxReadSize and the read loop. This removal of the cast only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since the other classes get the same treatment, but I should confirm the compile target.

Alongside this, the same kind of cleanup goes into ImageDialog, ExtraWallpaper, MetalDetActivity and GenerateMetalDet. That means removing redundant casts, double semicolons and a stored Context field, and inlining single-use locals. None of this adds behaviour, so the main check is that everything compiles and nothing changes at runtime. The views should still wire up their click listeners, and the splash or rate dialog should follow the stored wasRated preference exactly as before.